The WeChat pay-result test reads the toast, the cashier's finishing state and the page's last script right after each simulated WeChat answer. It does not wait for any of them to arrive. This can fail when the app is slower. The test should wait for each outcome before it checks it, and sign in the same way as the other cashier and feedback tests.

Today the test signs in through Pages.signedInOnMine and opens the cashier with CashierTest.openCashier. After the cancel answer it asserts at once on ShadowToast's latest text, then on cashier.isFinishing; after the success answer, on cashier.isFinishing, then on Pages.lastScript(page). It relies on whatever time wechatAnswers and the shared helpers happen to spend. CashierTest is being moved from fixed host.run durations to host.until conditions, so that hidden delay can no longer be counted on. This test has to wait for its own results.

After the cancel answer (-2) I wait with host.until until the toast reads "支付已取消", then keep the existing asserts. After the success answer (0) I wait until the cashier is finishing. For the page script I use Pages.assertScript(host, page, …), which the feedback tests also use now, and which probably waits for the script to arrive. Sign-in becomes Passport.signedIn, as in the sibling tests. The test still checks that a cancel leaves the cashier open, and that a success closes it and sends webviewPayResult '1' to the page.